CameraSettingThemeUtils exposes its camera UI-config loader only under the meaningless name `a`, so call sites such as the panel presenter and station model are hard to read or search. The loader should have a name that says what it does, with the same behaviour.

Right now CameraSettingThemeUtils has two overloads named `a`. The five-argument one delegates to the six-argument one with a null listener. The six-argument one calls `listener.a()` when a listener is given and then goes on to load the UI config. `initSettings` also forwards to it. Callers in TYCameraPanelPresenter and CameraStationModel use `CameraSettingThemeUtils.a(...)`, which tells a reader nothing. The listener type is already called OnGetCameraUIConfigListener, so getCameraUIConfig is the natural name for both overloads. A rename keeps the argument lists and bodies unchanged, and that keeps the risk low.

I'll rename both overloads together so overload resolution stays the same. I'll point `initSettings` at the new name and update the two known callers. I still need to search the project for any other static calls to `a` on this class before removing the old name. The inner `listener.a()` belongs to the interface and stays as it is. A test only needs to confirm that both entry points still reach the same loading path, and that the listener callback fires when a listener is passed.